In the content info screen, the loop that builds the comment list names its local TextViews txtTitle and txtSize. They actually show a commenter's nickname and comment text. The names look copied from an unrelated list and mislead anyone reading or maintaining the comment rendering. Rename them to match what they hold.

For each entry in data, the loop inflates item_contentinfo_cmt_list. It looks up txtContentInfoItemNickname and txtContentInfoItemComment, sets them from temp.strNickname and temp.strComment, and appends the row to layout. The behaviour is correct. The problem is that the two TextViews are held in variables called txtTitle and txtSize. Those names suggest a title and a size, probably left over from code copied from some other list. That makes it easy to misread which view gets which field.

I'll rename them to txtNickname and txtComment so each variable matches both its view ID and the field it displays. This is a pure local rename inside the loop body. No view IDs, layouts or data fields change, so nothing else depends on it and no rendering changes. No new test is needed beyond checking that comments still show nickname and comment in the right views.